The calendar sync code calls shared helpers whose names no longer say what they do. The calendar helper that returns the event IDs to send reminder details for is called a "block list", and the call that builds reminder JSON is named as if it fetched attendees. The preference accessors share bare names like getBoolean and putLong with Android's own SharedPreferences. This makes the sync flow hard to read and easy to misuse. The helpers should carry accurate names, with every caller (calendar sync, the authorize badge and others) updated, and no change in behaviour.

In CalendarSyncIntentService, when the transmission client is not connected, the sync timestamp goes back to 0 through SharedPrefs.putLong and the method returns. Otherwise, on a supported wear version, it calls CalendarHelper.getBlockList and CalendarHelper.queryEvents. It returns early if the event JSON is empty. It calls CalendarHelper.queryAttendees only when the list is non-empty, then serializes a CalendarSyncPayload and sends it to "/calendar/calendar_sync_event_all" through CalendarHelper.sendMessage. The throttle reads the stored time with SharedPrefs.getLong. If more than 60000000 ms have passed, it writes the new time and starts the service. initBlacklist reads and sets its one-time flag with getBoolean and putBoolean.

The problem is naming, not logic. getBlockList reads like a blocklist of apps, but what it returns is passed on to build reminder data, so getAlarmedEventIds describes it better. queryAttendees becomes getRemindersJson, and queryEvents becomes getEventsJson, so the names say what comes back: a JSON string. sendMessage turns into sendTransmitMessage, which probably makes clear it goes over the transmission link and is not a generic message. On SharedPrefs, I rename getLong, putLong, getBoolean and putBoolean to the ...Preference forms. Those bare names look like SharedPreferences methods but take a context, a file name and a key. I could keep the old names as deprecated aliases, but a straight rename of every caller keeps one way to call each helper. The local variable attendsData and the comment about attendees keep their old wording. I may revisit them later so they don't contradict the new method names.

All SharedPrefs callers have to move together. DataBindBadgeView.hideBadge and shouldShowBadge use getBooleanPreference and putBooleanPreference with the same "settings" file and "show_authorize_badge" key and defaults. Other callers of the renamed SharedPrefs and CalendarHelper methods probably exist elsewhere, and I'll search the project for each old name. File names, keys and default values stay the same, so stored preferences keep working across upgrades.

Because behaviour must not change, tests should pin down what already happens. A second throttle call inside the 60000000 ms window starts no service. A call after it stores a new time and starts one. While disconnected, the stored timestamp is reset to 0. initBlacklist adds calendar apps only on first run. Empty event data sends nothing, and an empty alarmed-ID list sends an empty reminders string. The badge still hides after hideBadge and shows by default only for oversea regions.